When a page in the in-app browser links to a payment (a ucux://pay link with an uxpayid), a WeChat order does not reliably reach WeChat. This happens when the link is opened without a pay listener. The order should still be handed to WeChat, or the user should be told that WeChat is missing, so that in-page payments work from the browser. This path needs a test.

In UriHelper, once a pay link's order sign comes back with PayType 1, the listener gets setPlayOrderSignData only if it is non-null. PayManager.INSTANCE.wxPay is then called with that same listener, which may be null. A link followed from the inner browser's WebViewClient probably has no listener. The WeChat call then gets null for its response handler, and the result (or failure) has nowhere to go. I want to fall back to PayManager.INSTANCE.getDefaultWxPayResponseListener() when the caller gives none. I prefer this to making every call site build a listener: the null check already sits next to the call, and the default keeps the browser path working without extra plumbing. The WxNotInstalledException branch stays as it is, so a device without WeChat still lands there.

For the test in InnerBrowserActivityTest, I first POST an order sign for UxPayID 5 with PayType 1 to the test server's /base/v3/Public/SetPayOrderSign, using the cached token, and check for a 200. Then I pass "ucux://pay?uxpayid=5" to the web view client's shouldOverrideUrlLoading. The lookup is asynchronous, so I poll, sleeping and idling the main looper, until a toast shows up. The test device has no WeChat, so the toast "当前手机未安装微信。" shows that the order got as far as the WeChat hand-off.